Layout code in ComposeScreenContent and several other screens materializes modifiers through the opaque helper ox.F, or ModifierMaterializer.materialize in some screens. That hides what the call does and which library behaviour it depends on. It should call the standard Compose materialization API directly, so the code reads clearly and behaves consistently across screens.

In ComposeScreenContent, the column layout builds a MeasurePolicy, reads composer.P and composer.l(), and then obtains the materialized modifier with ox.F(composer, rowModifier) before starting the node. The name ox.F tells a reader nothing. Its role at this point in the node-emission sequence is clearly to materialize the modifier against the composer. I want to replace it with ComposedModifierKt.materializeModifier from androidx.compose.ui and add the matching import, keeping the same arguments and the same position in the sequence.

I am not wrapping or renaming ox.F locally. The other screens need the same replacement: CenterScreenContent, VoterScreenLambda, ScreenContent, and the screens that use ModifierMaterializer.materialize. A local wrapper would just keep the indirection alive. I still need to check that ox.F has identical semantics, especially for composed modifiers and CompositionLocal reads, and whether it becomes unused afterwards. A test should compare the rendered column with its spacing and modifiers before and after.